The parameter of DataStoreUpdater.update is named `scope`, but it is a FlowCollector, not a coroutine scope. Inside the method it sits beside `store.scope`, which really is a scope. Readers mix the two up. The parameter name should say what it is.

At present, update takes a FlowCollector<Any?> named `scope`. It runs the forecast work through withContext on store.scope.dispatcher(). It rethrows on UpdateFailure and returns early on UpdateSkipped. On UpdatedValue it emits result.snapshot to that parameter, then calls emitAll on it to follow the store's state flow. Calling a collector `scope` clashes with `store.scope` a few lines earlier, so a reader may think emit and emitAll go to a coroutine scope. I will rename the parameter to `collector` and update the three places that use it: emit, emitAll and the signature. The behaviour stays the same.

The method is public, so any caller that passes this argument by name (`scope =`) will stop compiling. I still need to search the project for such calls. Other changed files may be doing exactly that. Positional callers are unaffected. No new test is needed beyond the existing one, if any, which checks that the snapshot is emitted first and that the state flow follows. It should still pass unchanged.